The external app form view model still uses Java-style getter and setter calls: it reads form values through getValue() and writes shared preferences through setMixedFormSubmitted and setMixedFormEmailSubmitted. It should use Kotlin property syntax, in line with the cleanup going on across the view models and factories, and behave exactly as before.

Today onValidateButtonClicked looks for an "identifier" or "email" key. It reads that entry through getValue(), turns it into a string and stores it in emailValue. On a successful send, the response handler calls setMixedFormSubmitted(true) and setMixedFormEmailSubmitted(emailValue). Kotlin exposes these accessors as properties, so I switch to value, isMixedFormSubmitted and mixedFormEmailSubmitted. The factories are getting the same treatment, moving from getAppConfigurationsService() to appConfigurationsService. The boolean setter maps to the is-prefixed name, which I need to confirm on sharedPreferencesUtils.

Behaviour has to stay the same. When neither key is present, the lookup is on null, so emailValue becomes null and null is stored. Both preferences are still written only on success, and an error leaves them unchanged. emailValue is still read when the response arrives. A test should check that success sets the flag and the latest email, that a missing key stores null, and that an error writes nothing.